Tapping the like, dislike or collect buttons on a programme or video detail screen before the news details have loaded crashes the app. This happens in JieMuFragment and VideoDetailActivity. Those taps should do nothing until the data is there, so users don't hit a crash on a slow network.

In JieMuFragment, upClick, downClick and collectionClick read mSimpleNews.hated, liked or collected right away. mSimpleNews is probably filled in only when the presenter's load comes back. Until then it is null, and any tap throws a NullPointerException. VideoDetailActivity has the same pattern in onUpBtnClick, onDownBtnClick and onCollectionBtnClick, so I'll fix both in the same way. I'll return early from each handler when mSimpleNews is null. Disabling the buttons until the load finishes would also work, but it means tracking view state in every load and error path. A guard in the handler is local and covers every way the handler can be reached. The tap is simply ignored, with no message to the user.

Other handlers that read mSimpleNews still need a look, for example share or comment, if there are any. A test should call each handler before the data arrives and check that nothing crashes and no presenter call (hateNews, upNews, collectNews) is made. It should also check that the behaviour is unchanged once mSimpleNews is set.